When a domain publishes several MX records with the same preference value, the MX lookup returns only one of those hosts and silently drops the others. It should return every MX host, still ordered by preference, so that all equal-priority mail servers can be used for delivery and failover.

Right now the lookup parses each MX record into a preference number and a host and stores them in mxRecordsByPreference, a TreeMap keyed by preference. Because put replaces any existing value, a second record with the same preference overwrites the first. Only the last host seen at each level survives, and the method returns the map's values. Domains commonly list several servers at one priority, so real hosts go missing.

I'll keep the sorted map, since it already gives ascending preference order, but map each preference to a list of hosts. computeIfAbsent followed by add collects every host. On return I flatten the lists into one ArrayList in key order. Hosts at the same preference stay in the order they were parsed. A test should feed two records with equal preference plus one lower-priority record and check that all three come back, lowest preference first.